The label provider for the RDH table builds its decorated cell text through long, multi-line StringBuilder chains: the ↑/↓ mark labels, their note variants, the "[+]" suffix for added rows and the difference suffix for changed rows. For such short one-off strings this is hard to read. The text should be expressed more plainly, and every label must come out exactly as it does now.

Right now each case in the mark switch (UP and DOWN, with and without a note), case 3 (changed) of the difference-kind switch, and case 1 (added) for column 0 only, creates a new StringBuilder. It appends the cell's getString(), the arrow or braces, the note, or the difference object d, then calls toString(). Every one of these is a single expression with no loop. Java string concatenation produces the same text whenever getString() is not null, so the builders only add noise. I'll replace each chain with a plain concatenation, keeping the operand order and the literal pieces exactly as they are: "↑ " or "↓ " as a prefix, " {↑ " or " {↓ " and "}" around the note, "[+]" on column 0 only, and d appended directly.

The edge cases need to match. StringBuilder.append and the + operator both render a null operand as "null", so a null note still renders as "null", and d still renders through its toString(); but new StringBuilder(null) throws a NullPointerException, so a null getString() in the note, "[+]" and changed-row chains would render as "null" instead of throwing. The switch structure, the StringUtil.isEmpty check and the fall-through comment for other marks stay as they are. This is a refactor only, so a test should check that the label text for each mark/note combination and for difference kinds 1 and 3 stays identical, character for character.